The in-meeting presenters extend `BasePresenter` without type arguments, so the view delegate travels as a plain `IView.IViewDelegate`. Each view then needs a casting bridge to get its real delegate type. I want the delegate type checked by the compiler, so a mismatch fails at build time rather than at runtime.

Today `RoomInMeetingPresenter` extends `BasePresenter(model, view)` with no type arguments. Its `createViewDelegate()` returns `IView.IViewDelegate?` even though the value comes from `createInMeetingViewDelegate()`. The views work around the loose type with bridging overrides that downcast. In `RoomPresentationInMeetingView`, the comment on that bridge says a null or foreign delegate makes the cast throw. `BasePresenter` and `IView` now appear to take the delegate type as a type parameter, because `IMView` and the presentation presenter are moving to that form. So this presenter should declare `BasePresenter<RoomInMeetingModel, RoomInMeetingView, RoomIInMeetingContract.IInMeetingView.IInMeetingViewDelegate>`. It should also return that type from `createViewDelegate()`, keeping the `MethodCollector` calls around it.

I am not keeping the untyped signature with a cast inside the view, because that keeps the runtime failure the generics are meant to remove. The return stays nullable to match the existing contract. I still need to check that `createInMeetingViewDelegate()` returns this delegate type. I also need to check that `RoomInMeetingView` implements `IView` for it and overrides `setViewDelegate` without the old cast. Mostly the compiler is the test here. A small check that the view receives the presenter's delegate instance would also help.